In PremiumController, the helper that prepares the premium WebView has a vague name, `init`. It reads like a lifecycle or constructor hook, which it is not. It should be renamed so that readers can tell at the call site what it does to the view. Behaviour must not change.

Right now `createWebView` builds a WebView by passing it through a private helper called `init`, then sets `layoutParams` and a `WebViewClient`. The helper only does two things: it turns on `settings.javaScriptEnabled` and `settings.javaScriptCanOpenWindowsAutomatically`. It carries `@SuppressLint("SetJavaScriptEnabled")` for the first of those. The name `init` says none of this and is easy to confuse with an initializer block. It also hides a setting that matters, JavaScript being on for the premium page.

I'll rename it to `enableJavaScript` and update its one caller in `createWebView`. I'm keeping it as a separate function rather than inlining the two settings into the `apply` block. That way the lint suppression stays scoped to just this function and doesn't spread to the whole WebView setup. The function is private, so nothing outside this class needs to change. There is no behaviour to test beyond confirming that the build still compiles and the premium page still loads with JavaScript on.